The song-entry type used by the ringtone picker belongs in a model package, not in the media package, and its title field should be named plainly. The goal is a clearer data model. Choosing a song must still save the same path and "title - artist" label as before.

RingtoneClickListener currently imports DialogOwner from the media package. When a song is tapped, it vibrates briefly, then writes the song's path under alarmSongPath and "songTitle - artist" under asn in PNK_PREF, and sets isRingTone to false. I am moving DialogOwner into a model package as a plain holder with artist, title, albumArtUri and songUri. Since the field is now called title rather than songTitle, this listener has to change its import and read owner.title. The stored string keeps the same form, so existing readers of asn should behave the same.

The simplest path is to rename the field rather than keep a songTitle alias, since a holder with two names for one value invites drift. Other places that build or read DialogOwner probably still use the old package or songTitle and need a look. A test should check that tapping a song stores its path and "title - artist" under asn, and sets isRingTone to false.